The view-binding classes for our activities, including the one for the flashlight screen, import their lookup and click-listener helpers from a package called `unnamed`. Those are local copies of what the Butter Knife runtime already provides. Nothing else in the project is organised around that package. It duplicates library code we already ship, and it can drift from the runtime these binders are meant to run against. I want every binder to rely on the Butter Knife runtime directly. The binders should find the same views, cast them to the same types, and route clicks to the same handlers as they do today.

Today the flashlight binder's constructor uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to bind `ivFlashlight` and `ivBlink`. It keeps each view in `viewFlashlight` and `viewBlink` so unbind can detach their listeners. Each of those two views gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. The other three fields, `llBlinkSetting`, `tvFlashInterval` and `sbFlashInterval`, go through `ViewBinder.findRequiredViewAsType`. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on these local types.

The calls and the `doClick` override already match the shape of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to change the two imports and rename the call sites. Keeping `unnamed` and wrapping the library behind it would preserve the duplication I want gone. Rewriting the lookups as plain `findViewById` calls with manual casts would lose the descriptive error strings, such as "field 'ivFlashlight' and method 'onClick'". Those strings should keep reaching the runtime unchanged so a missing view still reports the field and method. The ids, the target types, the description text and the stored view references all stay as they are.

One behavioural point needs checking. The library listener debounces, so a second click arriving before the first has been handled is probably dropped. I need to confirm the local `ClickListener` did the same. If it did not, rapid taps on `ivBlink` would behave differently afterwards. The unbind body is not part of this edit; I should check that it only nulls fields and clears listeners and does not depend on any `unnamed` type. The same swap has to happen in the other binders that import from `unnamed`, including SettingActivity, DownloadActivity and MainDLActivity. After that, nothing should import from `unnamed`, and the package can probably be deleted once a search confirms it.

A test should inflate the flashlight layout and bind it. It should assert that all five fields are non-null and of the expected types. It should check that clicking `ivFlashlight` and `ivBlink` each reach `onClick` with the clicked view. It should check that a layout missing `ivFlashlight` fails with a message that names that field. Finally it should check that after unbind the fields are null and a click no longer reaches the target.